The root activity gets its view models through a helper type, AttributeHolder, and the appeal presenter's guid is typed as MutableLiveDataValue. Other screens in the app use further differently named wrappers — BackendRequest, ModelProvider, ViewModelLoader, n8 — for what is the same job: looking up an activity- or fragment-scoped ViewModel and holding observable state. This makes the code hard to read and maintain. The activity should use the standard AndroidX lifecycle API for view model lookup and live data. Its behaviour must not change: same scoping, same factories, same navigation.

RootActivity builds every view model the same way. It creates an AttributeHolder from itself and a factory, then calls get with a class. In onCreate this gives the ApartmentPresenter, RssPresenter, ServiceViewModel and ProfileViewModel, all from a RootViewModelFactory wrapped around the shared data manager. The push-handling branches use a ViewModelFactory2 to get ShutdownViewModel and MeterPresenter. openAppeal uses an AppealViewModelFactory to get a CancelAppealPresenter and reads its appealGuid as a MutableLiveDataValue. The constructor is called with (owner, factory) and the object exposes get(Class), so AttributeHolder acts as ViewModelProvider. MutableLiveDataValue has setValue and comes out of a presenter field, so it acts as MutableLiveData. The unclear names hide that. The other fragments do the same lookup through BackendRequest, ModelProvider, ViewModelLoader and n8.

I want to switch to the real AndroidX types here: androidx.lifecycle.ViewModelProvider and androidx.lifecycle.MutableLiveData. I will keep every call site the same shape, with the same owner, the same factory instance and the same target class. ViewModelProvider has a (ViewModelStoreOwner, Factory) constructor, and the activity is its own store owner, so scoping stays per activity. That matters. The shutdown and meter branches put their view model into the activity's store, and the fragments they navigate to fetch it from requireActivity().getViewModelStore(). ShutdownFragment and ShutdownListFragment, for example, now use ViewModelProvider over that store with ViewModelFactory2. If the scoping moved, loadShutdown or loadMeter would run on an instance the destination fragment never sees.

Another option is to keep AttributeHolder as a thin subclass or alias and only rename it. That would still leave a parallel type that readers must look up, and the other fragments are moving to ViewModelProvider directly at the same time. Keeping one helper in RootActivity would defeat that. For the same reason I am leaving the explicit casts and the one-provider-per-call pattern alone. Sharing a single provider across the four onCreate lookups would be tidier, but it is a separate cleanup and easy to get subtly wrong. I want this to be a pure type swap.

The risky part is the appealGuid field type. For the local in openAppeal to be typed MutableLiveData, the field on CancelAppealPresenter has to be MutableLiveData, or a subtype of it. Probably that presenter's declaration has to change in the same effort, and any other readers of appealGuid need a look. The factories matter too: RootViewModelFactory, ViewModelFactory2 and AppealViewModelFactory must implement ViewModelProvider.Factory and not some parallel interface. Otherwise the constructor will not accept them. This still needs checking across the project. Once nothing references AttributeHolder and MutableLiveDataValue, they may be removable, but I should confirm there are no other users first.

Edge cases: the import ordering is cosmetic. The raw MutableLiveData type matches the current raw usage, and appealGuid.setValue(new Resource(guid)) still compiles. The navigate calls and openMode assignments stay as they are, so push handling and the paid branch of openAppeal should behave the same.

For tests, I want to pin down a few things. The view model RootActivity gets in onCreate should be the same instance a fragment later fetches from the activity's store. A shutdown push should leave ShutdownViewModel loaded with the push guid before ShutdownFragment reads it. A personal meter push should set openMode to 1 on the MeterPresenter the meter screen receives. And openAppeal with paid true should set openMode to 1 and post the guid into appealGuid.